In the lock table code, the choice between the current and legacy cipher helpers is made by comparing the SDK version against a bare 24 in three places: reading a package name, deleting a package and inserting one. That magic number hides which Android release it means. The check should read as the named release so future readers and lint tools understand it, with no change in behaviour.

LockTable picks an encryption path by API level in three spots. When it reads a row from the cursor it decrypts the stored "packagename". In deletePackage it encrypts the where-argument. When it builds ContentValues for an insert it encrypts the name. Each spot tests Build.VERSION.SDK_INT >= 24 and otherwise falls back to LegacyCipherHelper. The literal 24 tells a reader nothing about which platform release it refers to. Lint's version-check handling also probably understands the named constant better than a raw integer.

I'll swap the literal for Build.VERSION_CODES.N, which is 24, in all three places. The comparison operator and both branches stay exactly as they are. Only the spelling of the threshold changes, so devices at 24 and above still go through CipherHelper and older ones through LegacyCipherHelper. All three sites have to use the same threshold. If they drifted apart, a package could be encrypted one way and then decrypted or looked up another way. I'm not adding a shared helper here, because the goal is readability with minimal churn.

For tests, the thing to pin down is that an insert followed by a read and a delete still round-trips at API levels 23 and 24. No schema or data migration is involved.